The developer settings executor no longer fits the code around it. Its logic is being split into helpers in the same module. Those helpers need to send messages and labels through the executor and read its dependencies, but they cannot reach them today. On top of that, the executor still uses the old message names, the old logger call form, and the old onboarding and age-reset methods. The module should build again and every developer toggle should behave as before: the environment, analytics, leak-detection and Datadog state, remote config, the onboarding reset and the age reset.

Today `DeveloperExecutor` does everything itself. Its bootstrap launches two child coroutines that collect `preferences.environment()` and `userPreferences.environment()` and dispatch `EnvironmentChange` and `UserEnvironmentChange`. It also collects the three boolean flags, each with a `catch` that logs through `logger.e(throwable) { ... }`. It handles `SetRemoteConfigEnabled` in a private `setRemoteConfigInfo` that reads `intent.enabled`. It calls `onboardingRepository.cleanOnboardFlags()` and `userPreferences.resetAgeConfirm()` directly. All of its dependencies are private.

The helpers that now sit beside it break that arrangement. `AnalyticsEnabledHandler` wants to call `dispatch` and the `setRemoteConfigInfo` extension wants to call `publish` on the executor. Those are protected in `CoroutineExecutor`, so code outside the subclass cannot call them. The extension also reads `intent.config`, so the private method built on `intent.enabled` has to go, and the `when` branch must call the extension instead. The messages have been renamed to `AnalyticsEnabledChanged`, `MemoryLeakDetectionEnabledChanged` and `DatadogTrackingEnabledChanged`. The logger is now called as `e(message, throwable)` through an extension, and the onboarding repository exposes `clear()`.

One option is to move the helpers back into the class as private members. That would undo the split other files already depend on. Another is to widen `dispatch` and `publish` themselves, which I can't do because they belong to the library base class. So I'll add two thin internal forwarders on the executor, `dispatchMessage` and `publishLabel`, and point the helpers at them. The helpers also need `preferences`, `userPreferences`, `onboardingRepository`, `errorHandler` and `logger`, so I'll make those internal. `remoteConfigManager`, `logManager` and `ioDispatcher` stay private. Whether the remote-config helper ends up needing the manager still needs a look. Internal keeps all of this inside the module rather than public.

Threading matters. `dispatch` must run on the main context. The environment observers are launched from `scope`, which runs on `mainDispatcher`, and the remote-config extension runs in `scope.launch`, so both are fine. `resetAgeRange()` is called inside `withContext(ioDispatcher)`. It must only do preference work there and never dispatch or publish. The toast in `onSuccess` still runs after `withContext` returns, as the class comment describes.

The environment flows keep their current failure behaviour. Neither has a `catch`, so an error in either ends the bootstrap coroutine. I'll leave the comment saying so. The three boolean flows keep `filterNotNull` and their catches. Only the log call form and the message names change. Because `setRemoteConfigInfo` is a suspend inline extension, the intent branch now wraps it in `scope.launch`. That keeps the `when` non-suspending, and cancellation still follows the store's scope. The extension rethrows `CancellationException` itself.

A test should check several things. Bootstrapping with fake preference flows should dispatch the renamed change messages with the emitted values. Both environment flows should be collected side by side, not one after the other. An exception in a boolean flow should be logged and stop further updates for that flag only. The `CleanOnboardFlags` intent should call `clear()` and publish "Cleaned onboarding flags". `ResetAgeConfirm` should publish "Reset age confirm" on success and go through the error path on failure. `SetRemoteConfigEnabled` should publish its label through the new forwarder, and the tests should confirm helpers outside the class can reach labels and messages at all.